The same bottom-sheet height cap is copy-pasted into AnotherUserActivity, UserActivity and ProfileFragment, each with its own layout-change listener and workaround comment. I want one shared way to cap a view's height, so that the workaround for material 1.4.0 lacking maxHeight lives in one place.

Today each of the three sheets attaches its own addOnLayoutChangeListener. When bottom minus top exceeds the limit, the listener sets the view's layoutParams height to that limit. The limit is 1350 px in AnotherUserActivity and UserActivity and 1400 px in ProfileFragment. Each copy carries the same parenthetical about material 1.4.0 having no BottomSheetBehavior.maxHeight. Since the logic is identical apart from the number, I'll move it into a companion helper on AndroidUtils, next to fadeOut, that takes the view and the max in pixels. The explanatory note goes into its doc comment, and each caller becomes a one-line call. The comments that remain at the call sites, such as the one about pixels varying by density, stay where they are.

Behaviour should not change. The check is still strictly greater-than, so a sheet exactly at the cap is left alone. It is still attached before isDraggable is set to false, and runs on every layout pass. A test should confirm that a sheet taller than the cap ends up exactly max high and that a shorter sheet keeps its height.